The home-screen widgets offer a one-week row that starts today, but nothing that looks further ahead. People who plan around rotating shifts want to see the next fourteen days at a glance without opening the app. The wanted outcome is a separate two-weeks widget: it shows two rolling weeks from today, has its own setup screen like the week widget, refreshes when the other widgets refresh, and opens the app when the user taps it. The existing one-week widget must look and behave exactly as it does now.

Today the singleton component knows four widget providers. For the week widget it runs injectWidgetProvider on the WeekWidgetProvider, and the activity component fills WeekWidgetSetupActivity through WeekWidgetSetupActivityFieldInjector. The drawing lives in WeekWidgetUpdater, which is tied to one week. It asks the calendar-dates repository for exactly 7 dates from today, opens WeekWidgetSetupActivity for both the setup button and the click intent, and reports WeekWidgetProvider as its receiverClass. So a second widget has nowhere to plug in. The component has no inject method for it, and the updater cannot be pointed at another provider, another setup screen or more rows.

I would rather make the week updater more general than copy it. It takes the provider class, the setup activity class and a week count. These go in as trailing defaulted constructor parameters, and @JvmOverloads lets Java callers that pass only the first seven arguments keep working. The date request becomes 7 * weeks. The grid is filled once per week: each pass sets its row index and clears the footer text on every row except the last, so the names appear only once, under the bottom row. With the defaults (WeekWidgetProvider, WeekWidgetSetupActivity, 1) the week widget keeps its current output.

In this component I add BaseWidgetProvider.Injector to the interfaces the singleton component implements. That way the new provider's base class can cast the component and ask to be injected on its first onReceive. Its inject method first runs the shared injectWidgetProvider, so the provider gets the same base fields as the others. It then builds a dedicated service for the provider: a WeekWidgetUpdater set up with TwoWeeksWidgetProvider, TwoWeeksWidgetSetupActivity and 2 weeks, paired with the app scope. I wire it by hand because only this widget needs the updater configured this way. Adding a separate provider binding for it would be more ceremony than the one case justifies. The service launches its drawing in that scope after handleIntent returns. When buildRemoteViews gives null for a widget that is not set up yet, the widget keeps the views it already has.

On the activity side I add BaseTwoWeeksWidgetSetupActivity.Injector to the activity component. Its inject(TwoWeeksWidgetSetupActivity) assigns the preferences provider, the analytics instance and the observeScheduleTeamList provider directly. I don't write a separate field-injector class the way the week setup activity has one, because the fields are few and I set them right here. Both base classes guard with an injected flag, so injection happens once per instance even though onReceive and injectActivity can run many times. I still need to check that the setup activity's fields can be reached from the component for these direct assignments.

Other places change too. sendUpdateToAll has to send to TwoWeeksWidgetProvider, or the new widget goes stale when preferences change. The provider and setup activity also need their manifest and widget-info entries. I need to check those, along with the layout that lays out the second row.

A test should configure the two-weeks widget and assert that its indicator cells show the team's shifts for today until today + 14. It should also check that tapping the root opens SingInActivity. The existing week-widget test should keep asserting seven days, which pins down that the defaults leave the one-week widget unchanged.